The login authentication mail request always sends an empty timezone, so the server never learns the user's timezone. It should send the timezone the screen already knows. Also, the screen should stop receiving component bus events once it is destroyed.

Right now the request map gets "timezone" set to an empty string, even though the activity already holds a timezone value. That value is probably filled in elsewhere in the class, possibly from an event on the component bus. I will pass that existing timezone into the map rather than compute a new one here, so there stays one source for the value. I still need to check what happens if it is null or not yet set when the request is built, because the map may then carry a null instead of an empty string, and I don't know how the serializer or the server treats that.

Separately, onDestroy only calls super.onDestroy() and never unregisters from EventBuses.BUS_COMPONENTS. The bus therefore keeps a reference to a dead activity and can still deliver events to it. I will unregister before calling super. I need to confirm that register is always called for this activity, because some bus implementations throw when you unregister something that was never registered. A test should check that the request map contains the known timezone, and that no events reach the activity after it is destroyed.